When an album is refreshed, the artist rows it carries are written through a separate one-off action rather than through the shared artist write task that handles upserts, updates and inserts. This leaves two paths that write the same rows, and they can drift apart. Album-refresh artist writes should go through the shared task and behave exactly like a normal artist upsert.

ArtistEntityTask switches on kind. Case 0 calls dao.upsertAdapter8.upsert on the connection and returns Unit, 2 is an update and 3 an insert. The album-refresh loop in LazyListContentLambda runs DBUtil.performBlocking with ArtistUpsertAction(albumDao, artist, 1), which is a separate class doing probably the same upsert. I'll make that loop construct ArtistEntityTask with kind 1. Kind 1 then falls through to the case 0 branch, so refresh writes use the same upsert adapter. I keep 1 as its own code, not reusing 0, so the call site still marks refresh writes apart and the header comment can say where 1 comes from. I still need to check what the switch does today with a kind it doesn't list before relying on this.

ArtistUpsertAction might become unused. I need to check for other callers before deleting it. A test should confirm that kind 1 upserts an artist the same way kind 0 does. It should cover both a new row and an existing one.